On the review-ground-booking screen, the view that should be hidden when team B has no team name is never toggled. The code instead calls setVisibility on a static resource reference, com.norvirex.norvirex.R, which is not a view and cannot compile as a view call. Team B's team-name field should show or hide in step with team A's fields, so a booking without a second team doesn't leave an empty label behind.

In BookingDetailsCallback, the block after the booking details load sets visibility on pairs of views. For team A the binding's j0 and Q views hide (8) when getBookingDetails() has an empty team name, and show (0) when it has one. For team B, k0 follows the same rule using getTeamBBookingDetails(). The partner call that should match k0, though, goes to com.norvirex.norvirex.R instead of reviewBookGroundDetailsBinding3.R. That is the app's resource class, not a view. The binding's field happens to be named R too, and that looks like where the two got mixed up. Retargeting this one call to reviewBookGroundDetailsBinding3.R brings it in line with the neighbouring Q/k0 pattern. The null-safe condition stays as it is, so a missing team B object still counts as empty and hides the view. I shouldn't rename the binding field to dodge the clash, because other files probably use it by that name.

Other changes to the project may have touched how the binding is generated, so I still need to confirm that the binding class really exposes a view field named R. I should also check that nothing else in the file refers to the resource class by that fully qualified path. A test should cover these cases. With team B present and named, R is visible. With team B null or its name empty, R is gone. In both cases R should follow k0.